The tab labels on the dashboard's tab bar render far larger than designed. On high-density screens the text is oversized and can overflow or get cut off in the tabs. The labels should appear at the intended large text size on every screen density.

In DashboardActivity I walk each tab's children, and for every TextView I set the typeface to TypefaceManager.tertiaryTypeface and call setTextSize with getResources().getDimension(R.dimen.text_size_large_1). getDimension already returns a pixel value, scaled for density. The single-argument setTextSize reads its argument as sp, so the value gets scaled a second time. That is why the text grows with screen density and goes most wrong on dense devices.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as it is. I could switch to getDimensionPixelSize, but that still returns pixels, so the unit flag is needed either way. Keeping getDimension also avoids rounding. The typeface call and the loop stay the same. A check on a high-density device, or an instrumentation test, should confirm that a tab TextView's getTextSize() equals getDimension(R.dimen.text_size_large_1). It's probably worth looking for other places that use the same single-argument pattern.